The scan-music screen calls its dialog builder and action bar through one-letter methods such as `b`, `a` and `c`. Nobody can tell what a line does, and these calls probably won't compile against the real support library API. The screen should use the standard AlertDialog.Builder and ActionBar methods, keeping the same dialog and toolbar behaviour. That makes it readable, buildable and maintainable like the other screens.

In the scan-frequency dialog, the builder is given a custom view, a "Cancel" button wired to dismissDialog, and an "Ok" button wired to applyScanFrequency. It then gets two argument-less calls. From the arguments and order, the one-letter calls map to setView, setNegativeButton, setPositiveButton, create and show. The toolbar setup is harder, because three of its four calls take the same boolean true. Going by the usual up-navigation setup, together with the navigation click listener that follows, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, plus setTitle for the string resource. That ordering is an inference and still needs a check.

Other files carry the same pattern, for example a settings fragment, a display helper and a repeat dialog fragment, and they are being renamed the same way. I am mapping names one-to-one rather than restructuring, for example chaining the builder calls, so behaviour stays identical. I am also keeping the redundant create-then-show pair as it is. There is no unit test here worth writing. The check is that the project compiles, the scan-frequency dialog opens with both buttons working, and the toolbar shows the title and a working back arrow.